The buffer-rotation and file-size settings in Config sit under misleading names. The event-count limit is called a retry count, the byte limit an upload interval, and the file-size limit a retry delay. Anyone tuning buffering is misled. The settings should be named for what they actually control, with no change in behaviour.

Today rotateIfFull in SinkChannel triggers rotateAndPersist when getMaxRetryCount() is less than or equal to buffer.count(). Otherwise it triggers it when getUploadIntervalMs() is less than or equal to buffer.getTotalBytes(). So a "retry count" actually caps buffered events, and an "upload interval" in milliseconds actually caps buffered bytes. Elsewhere, getRetryDelayMs serves as the tmp file size limit in FileSink and SinkProtocols. The values are right; only the names and Chinese comments lie. I am renaming the fields, getters, static setters and builder setters to maxBufferCount, maxBufferBytes and maxFileSize, with comments to match.

Defaults and the rule that a value of zero or less falls back to the default both stay as they are. Zero still cannot turn a limit off. The two comparisons here keep their direction and order, so count is still checked before bytes. The old builder names are public API, so I still need to look for other callers. A test should confirm rotation still fires at the same count and byte thresholds, including with non-positive values.